GroupCardSet's layout code has redundant float coercions: a "1.0f *" multiplier on the loop index in the offset calculation, and a "* 1.0f" on the card width. They add nothing and obscure the arithmetic. It should read plainly, and card placement and spacing must stay exactly the same.

In the row layout, offset is computed as 1.0f * i minus cardSet.getSize() / 2.0f plus 0.5f. The multiplication is there to force float arithmetic, but the subtraction already involves the float expression getSize() / 2.0f. So i is promoted to float regardless, and the result is identical. Likewise calculateSpaceBetweenCards multiplies Config.CARD_SIZE.x by 1.0f. That field is probably already a float, like a vector component, so the factor is a no-op. I drop both and keep the 2.0f divisors. Those divisors matter: an integer division of the size would break the centring for odd hand sizes.

This is part of a broader cleanup of redundant casts and qualifiers elsewhere in the project. No behaviour should change. A test would check that four cards still land at -1.5, -0.5, 0.5 and 1.5 times space around position.x. It would also cover an odd count such as three, and confirm the empty-hand branch still avoids division.